Image and file addresses are hardcoded to fixed hosts throughout the app. A build or test cannot send media traffic elsewhere, for example to a staging or local mirror. There should be one setting that repoints every media URL to another host while keeping each path. When the setting is absent, behaviour should not change.

In TempCheckInCarouselItem the image base is a literal fixed address. The primary image name, or the secondary one when the primary is empty, is appended to it. The same pattern appears across many classes, each with its own hardcoded host: message adapters, galleries, selector adapters and the side panel. Nothing lets a run override them. The base service URL already reads from a system property with a default, so I mirror that. I add a static helper on Constants that reads mask.media_url. When the property is set, the helper replaces only the scheme and host part of the given prefix with it. This keeps each call site's distinct path such as "media/" or "content/". A single shared base constant would not do this, because the sites use different hosts and paths.

Because the helper wraps the prefix and not the full URL, the appended file name is untouched. In this file that means wrapping the base string and importing Constants. The replacement is anchored to a leading https host ending in a slash, so the property value needs a trailing slash. The gallery's transition name and its fetched media must go through the same wrapped prefix so they still match. Tests should cover three cases: the URL comes back unchanged when the property is unset; the host is swapped and the path kept when it is set; only the first host segment is replaced.